The audit para tracking result screen does not compile, and neither do several sibling audit and desk screens. The generated binding class is imported through an unqualified package that the module does not provide. The single's subscription call and the row binding setters do not line up with the APIs the project actually has. The wanted outcome is that these screens build and behave as before. Search results should still load, show loading state, report failures and bind each row.

Today the activity imports `databinding.TrackingResultBinding`, and that reference does not resolve in this module. The search single is chained through `SingleDoFinally(SingleDoOnSubscribe(...), LoadingEndTask(...))` and then calls `.d(...)`. That is an unclear method name, and it is not the subscription entry point on the single. In `onBindViewHolder` the code assigns `viewModel`, `position` and `result` as Kotlin properties on the row binding. The binding type we actually have probably exposes only explicit `setViewModel`/`setPosition`/`setResult` setters.

I'll point the import at the binding class that exists under `app.databinding` and alias it as `TrackingResultBinding`. That way the rest of the file, the adapter and the view holder, keeps its names. Subscribing becomes `.subscribe(ConsumerSingleObserver(...))` with the same success and error consumers and the same integer tags. The row binding uses explicit setter calls. The underline rule for rows with a non-empty `responseDocument` stays as it is, and so does `executePendingBindings`. The response-document screen needs the same import, subscribe and setter fixes, and the file-properties and audit-details screens need the same import and setter fixes. A check should confirm that the screen compiles, that loading starts and ends around the request, and that each row's variables are bound, including the conditional underline.